If someone signs in while the home screen is already open, the side drawer still hides their name the next time it opens, even though the phone number updates. The drawer header should show the signed-in name whenever the stored state says the user is logged in.

In Home, the code that fills the drawer header checks Prefs.getInt("logged", 0) == 1. When that holds, it sets nameView's text from the stored name and phoneView's text with a leading "+", but it never sets nameView's visibility. The signed-out branch probably hides the name view. So once the header has been drawn in the signed-out state, a later sign-in updates the text but leaves the view hidden. The fix is to make nameView visible again in the logged-in branch, so each refresh sets both states fully and does not rely on what an earlier pass left behind.

In IntroHomeTest, after the existing navigation checks, the test should set "logged" to 1 and "name" to "Вера" while Home is still alive. It then closes and reopens the drawer without animation, so the header refreshes, and asserts that nav_nameview is VISIBLE and shows "Вера". This covers the stale-visibility case, not only a fresh launch.